The static initializer methods behind the lazily computed endpoint URLs in EndpointUrls have unclear, generated-looking names such as cdnUrl_delegate$lambda$0. They show up in stack traces and callers, and they say nothing about what each method does. They should have plain descriptive names, and the computed URLs and the lazy, compute-once behaviour must stay exactly as they are.

Each of the three public Lazy<String> fields (cdnUrl, eventsUrl, errorUrl) is created with LazyKt.lazy and a method reference. Each reference points to a public static method that picks a staging or production base URL based on isStaging and passes the result through withEndpoint. The methods are named like cdnUrl_delegate$lambda$0. The dollar signs and numeric suffixes carry no meaning, and they read badly anywhere the method is referenced or logged. I'm renaming them to buildCdnUrl, buildEventsUrl and buildErrorUrl. The "build" verb matches what they do: assemble a string on demand. I'm leaving the bodies alone, so the staging branch, the other branch and the final withEndpoint call stay the same.

I keep them as named static methods and don't inline them as lambdas, so they remain directly callable and testable. Because they are public, any code elsewhere that calls the old names will break. I still need to search the project for references to the old identifiers and update them. A test should check that each Lazy returns the same string as calling its build method directly, and that repeated access gives an identical value. Ideally it covers both values of isStaging, if the test setup can control that flag.